Code working with Ruby methods through the RMethod interface cannot reach a method's body statements or its formal arguments, and cannot get a display name with arguments such as foo(a, b). Presentation and structure code needs these without casting to implementation classes.

Today RMethod extends RContainer and exposes the method name, argument infos and visibility, but nothing about the body or the argument list node. Callers that want the statements, such as a test counting statements in a method, or a view that shows a signature, have to walk the PSI themselves. RMethodBase already sits under RMethod, so I declare getCompoundStatement, getArgumentList and getPresentableName(boolean includeDefaultArgs) on the interface. RMethodBase then implements them once for both ordinary and singleton methods, rather than each caller doing it separately.

Edge cases: a method can have no argument list, and its body may sit inside an RBodyStatement (with rescue or ensure) or directly as a compound statement. Both getters are therefore @Nullable, and the body lookup tries the body statement first. For the presentable name, arguments appear only where an argument list exists. A test should check the statement count of a method whose body holds an if and a trailing expression.